The app's JSON reader sits in the androidx.lifecycle package under the unclear name g0_2, with a method called e. That makes it hard to find, easy to confuse with library code, and unclear at call sites like ExitAds. It should live among the app's own utilities under a descriptive name, with unchanged behaviour.

Right now ExitAds, inside a try block, builds a g0_2 and calls e(basePath + "ads/adsfile.json") to get the ads JSONObject. The reader opens the URL, reads the whole stream as UTF-8 with a Scanner, and returns null when it can't read or parse it. ExitAds relies on that: when no object comes back, its three lists stay empty. The only problem is where the class is and what it is called. It sits in a package that belongs to a library, so anyone reading ExitAds would assume it is framework code. The names g0_2 and e say nothing about what they do.

I could leave it where it is and add a comment. Instead I am moving it into the utils package beside AdsAdapter and NetworkUtils, and renaming the class JsonFetcher and the method fetch. The method body stays as it is, so the null-on-failure contract still holds. In ExitAds I drop the androidx.lifecycle import, add the utils one and update the call. I still need to search the project for other references to g0_2 or its e method and update them. A test should pin down three things: a valid JSON document comes back parsed, an unreachable or malformed address returns null, and ExitAds then leaves its lists empty.